ForwardingPeriodTimeline only accepts a PlaybackTimeline, so it cannot wrap any other kind of Timeline, even though it only needs base Timeline behaviour. It should accept any Timeline, so callers holding a plain Timeline can use it without having to convert or wrap it first.

Today the constructor takes a PlaybackTimeline and passes it to the ForwardingTimeline superclass. getPeriod then reads this.timeline into a local typed as PlaybackTimeline and calls getPeriod(i, timelinePeriod, z) on it. The live-window logic that follows, copying fields from the caller's period and setting the final flag, or else setting only isPlaceholder, appears to use only what Timeline.Period and Timeline offer. So the narrower type seems to be an unneeded restriction. Widening both the constructor parameter and the local to Timeline removes it without changing behaviour.

This widening only compiles if ForwardingTimeline's timeline field and constructor already use Timeline, or are widened at the same time. That part of the change probably sits in the superclass, and I need to check it. Nothing else in this class's signatures should change. Callers that pass a PlaybackTimeline keep working, assuming it is a Timeline subtype. A test should build a ForwardingPeriodTimeline from a plain Timeline. It should check that getPeriod still returns the wrapped period, that the live-window case sets the copied fields, and that the other case sets only isPlaceholder.